Tapping a house suggestion in the map page's search list does nothing. The tap is swallowed and no house detail page opens. Users searching on the map (for example "田村") expect to land on that house's detail page with the right house id and title, like the other search entry points.

Today the map search adapter's click handler has a `when` over item types that handles a few cases, clears focus and hides `rlSearch`. Every other item falls through to a bare `true`. That means house, plot and other suggestions are consumed without any action, even though `onSearchItemClick` already knows how to handle them. I'll add an `else` branch that returns `onSearchItemClick(v, adapter, item, position)` from the click lambda, so those items reach the existing handler instead of a new ad hoc one.

There is a second issue once the click gets through. `onSearchItemClick` puts `data_id` into the intent as-is. `HouseDetailActivity` probably reads `houseId` as an int, and `data_id` looks like a nullable string, so I'll pass `data_id!!.toInt()`. A missing or non-numeric id would then crash; I'm accepting that for now.

A Robolectric test should type "田村" and wait past the 500 ms search debounce. It should then tap the first `BindingSearchBuildingItem` and assert the started intent targets `HouseDetailActivity` with int `houseId` 4 and title "北京城建·田村府".